The checkout form page gives no way to reach the order's shipping instructions and internal notes. It shows the form's body and a Review button on the scaffold, and the header slot above the body stays empty. Users filling in the form should be able to open the notes dialog from a button labelled with the checkout's shipping notes string, placed above the form. This matters because shipping instructions often have to be written before the order goes to review, and today the form offers no path to them.

Right now CheckoutFormPage composes three pieces for Q.e_2.a: the top bar (OrderScreenLambda 1), the Review button (ComposableContent 15, goToReview) and the body (PageContent 8). The third argument of that call gets null. The cart page passes its header in that same position, so I take it to be the slot above the body. The checkout view model exposes editNotes. From the naming, I think it probably drives LoadOrderNotesContinuation, which asks for the notes in the dialog that the body's OrderTotalSection shows. I still need to confirm that.

So I fill the empty slot with a composable lambda that draws ActionReference.actionButton. The label comes from R.string.checkout_shipping_notes, the button is enabled, and the action is a CartActionRef bound to viewModel's editNotes with tag 15. I prefer this to adding another button inside PageContent 8. The scaffold already has the slot, it keeps the button out of the form's own layout, and it matches how the cart page uses the header position. The key 481658447 has to differ from the review lambda's 481658446 so their composition groups don't collide.

The flags value 1600568 stays the same even though the slot is now non-null. I should check whether Q.e_2.a reads the header's presence from those bits. If it does, the flags have to change too. Other files are being reworked in parallel: the cart header, the totals dialog and the checkout list's price row. My change only depends on actionButton staying in ActionReference. A test should show that the button appears above the form, that tapping it calls editNotes once, and that Review still navigates.